Several activities and the chart fragment add options-menu items in code and pass a bare 0 as the group id to menu.add. That literal gives no hint of what it means, and a reader has to look up the argument order to see it. The calls should state "no group" explicitly so they read clearly, without changing how any menu looks or behaves.

In ResultsMain's onCreateOptionsMenu, the select-client and back-to-program items are added with menu.add(0, id, 1, title). Both branches of the backTo check add the select-client item this way, but only the "prog" branch adds back-to-program. The first argument is the group id, and 0 is exactly the value of the framework constant Menu.NONE. So replacing the literal with Menu.NONE compiles to the same call. Item ids, order 1, icons, show-as-action flags and the colors.menuItemColor tinting all stay as they are. Only the first argument of these calls changes. I'm keeping the constant rather than creating real groups: nothing here uses setGroupVisible or removeGroup, so a group would add structure nobody needs.

The same pattern exists in InstNut, PDFViewer, CompVideosPlay, CompVideosRecord and ResultsChartFragment, and I'll change them all so the codebase stays consistent. ResultsChartFragment doesn't import android.view.Menu yet, so it needs that import. ResultsMain probably has it already, since Menu is the onCreateOptionsMenu parameter type. Because nothing changes at runtime, a new test wouldn't add much. A build plus a quick check that the menu items still appear and respond in their usual positions is enough.